The live-room presenters and the live home fragment import the anchor-banned event under an alias, LiveBannedEvent, not under its declared name, AnchorBannedEvent. This makes the event hard to search for and can be misleading. Every usage should refer to the event by its real name.

In this presenter, the "be_banned" branch stops the duration timer. It then posts the event to EventBus, built through the aliased import LiveBannedEvent. The class that is actually declared is app.live.event.AnchorBannedEvent. The alias also appears in BaseLiveRoomPresenter, which posts the event, and in LiveMainFragment, whose anchorBanned subscriber takes the aliased type. Anyone who searches for AnchorBannedEvent finds only the import lines at these sites and misses every usage. Aliasing it to a more generic name also suggests the event is broader than it is.

I could rename the class to match the alias. That would change the event module for no real gain. So I drop the alias and use AnchorBannedEvent directly in all three files. The alias is only a source-level name for the same class, so EventBus still delivers the posted event to the fragment's @Subscribe method. The liveId used by setCurrent is unaffected. A quick check is a test that posts AnchorBannedEvent(liveNo) on "be_banned" and confirms that the fragment receives it. I also need to make sure no other file still imports the alias.